The device-side data connection leaks IOTC sessions. When a client connects while the listen thread is stopping, the session is accepted but never registered and never closed. Registering a new session can also overlap with stop, lookup or clear on the same connection, because they do not share a lock. The sibling connection class has the same two problems. Any session that is accepted but not kept, whether it arrives during a stop or fails its check, should be closed. Registration, lookup, clearing and stopping should not interleave, so the session map stays consistent under concurrent use.

In the listen thread's handler, IOTC_Listen returns nSID. If the thread is not stopping, clientConnectDev either hands the sid back or returns a negative value, COMMAPIS_STOPPED once stopping. Only a non-negative result goes on to IOTC_Session_Check and possible registration. When isStopping() is true, or clientConnectDev reports a stop, nothing ever calls IOTC_Session_Close on the accepted sid, so the native session leaks. The registration block also locks on `this`, which is the handler, not the connection. Meanwhile getDataSession, both clearDataSession overloads and stop are not synchronized at all, so nothing orders them against the listen thread writing to mDataSessionMap.

My fix is to close in one place after the stopping branch. nCheck starts at -1 instead of 200, so "never checked" and "check failed" both leave it negative. A single test of nSID >= 0 && nCheck < 0 then closes the accepted sid. It closes nSID rather than nSIDClientNum, because the latter may be COMMAPIS_STOPPED. A negative nSID from a listen failure is left alone. The code that registers sessions still needs a look: if it already closes sessions that fail the check, this would close them twice. For locking, I make the four public methods synchronized and have the handler lock on mThis, which is probably the enclosing connection. That puts every access to the map under one monitor. I still need to check whether deviceStop waits for the listen thread: stop now holds the monitor, and a handler blocked on mThis could stall that wait.

IOTCDataConnection has the same handler shape and the same unsynchronized methods, so it gets the matching change. There, the original sid is kept in a separate variable, because clientConnectDev overwrites sid. Tests should check three things: a session accepted while stopping is closed and not in the map; a session that fails its check is closed exactly once; and a passing session is registered and not closed.